The image-list building in EstateDataImpl declares a throwaway `image` local in each of its two loops, one over `Bild` entries and one over `Grundris` entries, only to add it to the list on the next line. This is noise. It should read as a direct add, with identical behaviour and ordering, to make the code easier to scan.

Right now each loop declares `WNImage image;`, clears the shared StringBuilder `sb` with `setLength(0)`, builds the URL from `SydetoHttpClientManager.sImageUrlPrefix` plus `b.getUrl()`, assigns the new WNImage to `image`, and then calls `list.add(image)`. The variable is never read again, so I can build the WNImage inside the `list.add` call. The same cleanup fits the neighbouring code, such as the hash string in the async task and the task instance in `trackAgentCall`.

I keep the `sb.setLength(0)` call where it is, before each append chain, because `sb` is reused across items and the comment depends on that. The evaluation order stays the same: the builder is cleared, the string is produced, and the object is added. The null checks on `getBild()` and `getGrundriss()` stay as they are, and so does the later `list.size() > 0` guard that leaves the field null when there are no images. A test should check that the URLs are prefixed correctly for several images in a row, with no leftover text from a previous item, that Bild entries come before Grundris entries, and that the field stays null when both sources are empty or null.